When the main screen is created a second time, for example after rotation or when a second MainActivity starts, the home tab shows stale, duplicated content. The earners ticker, the "good things" shop list and the recommended grid each add the server's entries on top of what an earlier load left behind. Lists grow, and the ticker can cycle through earners the server no longer returns. The home tab should show exactly what the server returns now, once, with a single ticker running. Recreation should also leave only one tab visible.

In this fragment, three response handlers append to lists they never empty. getMoney's success path runs smokeItems.addAll and then posts message 0 to smokeHandle with a 2000 ms delay. The JSON handler for the shop list adds each item to todayHighlightsBeans_hw. The module handler adds every module whose is_index_show is "Y" to tjItems. The existing comments already say that each call grows the list. Because the fragment seems to be reused through getInstance, a second MainActivity runs these requests again against the same lists. The old data survives, and the ticker also picks up a second pending message.

I will clear each list right before it is refilled. For todayHighlightsBeans_hw that happens before the length check, so an empty response also empties the list. For tjItems it happens before the loop. For smokeItems it happens before addAll. Before posting the ticker message I remove any pending message 0 from smokeHandle, so only one ticker runs. The smokeItems clear sits inside isSuccess, so a failed request leaves the old list in place. I think that is acceptable. I prefer clearing at the refill point over rebuilding the fragment instance, because it keeps the singleton as it is and fixes every caller.

The same pattern appears in YxFragment's images3, which needs its own clear. MainActivity also has to drop the restored fragments before it adds the four fresh ones. Otherwise recreation leaves extra tabs visible. The tests should pin down several things after the server data changes and the screen is started a second time: the counts in listView_hw and tj_grid, a ticker that alternates between the remaining earners, the Yx slot opening its new target, and a recreated activity that shows one tab and still switches correctly.